Some methods of the Profile class are hard to read and review because their locals have meaningless names: a records array called vzs, row values called s through s7, and in the profile reader a current line called s and a key called s2. Anyone changing how profile.1 is parsed or how config rows fill the table has to work out what each name holds. The locals should have names that say what they hold: record, field, line and key. Nothing else may change. The profile must parse the same way, the table cells must get the same values, and generated row ids must stay the same.

Two methods in Profile have this problem. The first clears configTable and reads an array of ParsedRecord from a ConfigRowSource, calling it vzs. For each row it copies rig, gridsquare, city, state, county, iota and description into visible columns 2 to 8, and many more fields into additional slots. Each visible value is held in a local, s through s6. When a record has no configKey, it puts every non-null one of those locals into a Hashtable and stores the table's hashCode as a string in additional slot 16. The second method, read(), opens profile.1 under dataDir and reads it line by line into s. It tokenizes each line on '=' and ';', takes each key into s2, and branches on it through a long chain of equals checks.

The trouble is only readability. In the config method, s4 or s6 tells a reader nothing, and whether the hash covers the right fields can only be checked by counting back to their declarations. In read(), s2.equals("lotw_PW") reads worse than a name that says it is the key. The cure is to rename each local to what it holds. vzs becomes records. The row locals take their field names, from rig through description, and s7 becomes configKey. In read(), s becomes line and s2 becomes key.

I could also restructure, for instance by turning the key chain into a map of handlers or by looping over the record fields. I am not doing that here. The string branches carry per-key quirks: backupFrequency fixes "dayly", and webHome falls back to defaultWebHome. The userDef branch replaces the tokenizer, the password keys decode hex digits, and the number parsing is wrapped in try blocks. Any reshuffle risks changing behaviour in ways that are hard to see, and a rename can be checked by eye. The description local stays as it is. The setValueAt call for column 8 keeps reading records[i].description directly, which gives the same value, so the output does not change.

The new names must not collide with anything in scope. In read(), the telnetHost and userDef branches and the password loops already declare their own int i, and none of them conflict with line or key. I still need to check whether Profile has fields named key, line, rig, city, state, description or configKey. A local of the same name would shadow such a field inside these methods. That is harmless only if the methods never mean the field. They use myName as a field, and it is not among the new names. The closing assignment that nulls the line variable before the stream is closed becomes line = null. The catch clauses are untouched.

Nothing outside these two methods should need to change. The names are all local, so no caller sees them. The other renames going in alongside, in ColumnsDialog, are the same kind of work and do not depend on this one.

A test should show that nothing changed. It can feed read() a profile.1 that covers several keys, such as call, co, off with an empty value, bckFrq=dayly, userDef and one encoded password. Then it checks that the fields come out exactly as they did before. For the config rows, it can supply a record with an empty configKey and some null fields. The slot 16 id must match the earlier hash, since that hash depends on which values go into the Hashtable. It should also confirm that columns 0 to 8 and the additional slots hold the same values for each row.